On the add-city screen, the analytics event sent on a tab switch is attached to the wrong tab. Selecting the quick-add tab is recorded as "step" and the step-by-step tab as "fast". The labels need to match the tab the user actually chose, so that usage of each add-city path is counted correctly.

In BxAddCityFragment, the ViewPager's onPageSelected switch sends addcityClick("fast", "2") for position 0, and for that position it also calls mQuickFragment.checkRecommendAreas(). It sends addcityClick("step", "3") for position 1. The activity test swipes to item 1 and expects quick-add behaviour there, which suggests the quick-add fragment is at page 1 and the step fragment (BxStepFindFragment) is at page 0. The adapter ordering still needs a quick look to confirm. So the case labels are swapped. The fix is to exchange them: position 1 gets "fast" plus the recommend-areas refresh, and position 0 gets "step". Reordering the adapter instead would change which tab users see first, which is a larger change than correcting two case labels.

A test should open the activity, set the pager to item 1, let it settle, and check that the latest log under the "BxXtStatistic" tag carries "elementContent":"fast". This probably relies on the statistic helper logging its payload. Landing on page 0 at startup may not fire onPageSelected, so asserting on the last log entry after the switch is the reliable check.